Several activities carry needless local variables and dead code. In MainActivity, createIntent builds a temporary Intent only to return it, and the UserInfo branch has an always-true null check whose result is never used. This should be cleaned up without changing behaviour, so the code is easier to read.

In MainActivity, createIntent assigns a new Intent to a local and returns it on the next line. That local adds nothing, so I can return the new Intent directly. In the UserInfo branch of the bean handler, the code casts bean to UserInfo and then checks userInfo != null. That check can never fail, because instanceof has already ruled out null. Inside it, it only reads userInfo.data into a local named data that is never used. The block has no effect, so I can delete it. The lines that follow still use userInfo.data.id and leftTimes just as before.

The same inline-return cleanup applies to createIntent in FeedbackActivity and SetMoreActivity. BigViewActivity gets similar local-variable trimming. There is no behaviour change to test, so a compile plus a quick check that each screen still launches and user info still populates is enough.